In the izh-har collection screen, some of the twelve unlocked examples sit on top of each other, so one example hides part of another and tapping may hit the wrong one. Every example should have its own spot on the menu with no overlap, so a player who has collected all twelve can see and pick each one.

The izh scene places each example with addExampleItem at fixed coordinates. Two of them look off. Example 5 sits at 208, 93, which is in the left column near example 7 at 221, 77, instead of in the right column between example 4 at 664, 253 and example 6 at 679, 367. Example 11 sits at 262, 213, close to example 9 at 258, 193 and example 10 at 255, 250, instead of between 10 and example 12 at 257, 368. Both columns step down by roughly 57 to 60 pixels. Following that pattern, I move example 5 to 660, 310 and example 11 to 262, 310. I leave the other ten in place, since only these two break the layout.

For the test, I unlock all twelve keys through koleksi, tap into the izh scene, and take its child menu scene. I check every pair of menu children from index 2 onward for bounding-box overlap, using getX, getY, getWidth and getHeight. Index 2 is probably where the examples start, after non-example items such as the info item; that still needs a look. The failure message names the two examples that collide.